Across the contacts code there are many temporary local variables that are assigned once and then returned or used on the next line. One of them is even misleadingly named. Inline these so the code reads more directly, and keep behaviour exactly the same.

In AndroidContactsService, the data-contacts cursor method stores the result of the content resolver query in a local Cursor and returns it on the next line. The name-writing loop reads values.get(k) into a String called "type" and passes it as the value next to types.get(k). That name suggests the opposite of what the string holds, since it is the value and not the column type. Inlining both removes the noise and the misleading name. The arguments stay the same, so the query and the withValue pairing are unchanged.

The same cleanup runs through the other contact classes. Examples are the account name in ContactGuiUtil, unused cursor reads in ContactTestUtil, and the oldData and pco aliases in ItemDetailFragment. Nothing should change functionally, so the existing tests should still pass and no new test is needed.